The shuffle and repeat indicators on the audio list screen do nothing when tapped; they should toggle those modes. Also, after the playlist is rebuilt and handed to the audio service, that service is not told whether the cache service is bound, and the progress bar is not refreshed. So playback may not use cached audio, and the progress shown can be stale.

In onCreate, Podcast3998 wires click listeners only for play, pause, stop, prev and next. It skips any view that findViewById does not return. The shuffle and repeat indicator boxes are never registered, so taps on them never reach onClick. I'll add indicator_shuffle_box and indicator_repeat_box to that same array. They get the same null guard, and the activity's onClick stays the single dispatch point. onClick probably still needs cases for these two IDs that toggle the modes and redraw the indicators. I need to check that.

Where the activity builds newPlaylist and calls setPlaylist and updatePlaylist, the service never learns whether caching is available. The cache-service receiver has the same gap after its own setPlaylist and updatePlaylist calls. In both places I'll call setUseCache(cacheServiceBound) right after updatePlaylist, so the two paths behave the same. At the activity site I'll also call updateProgressBar, so the bar reflects the new playlist.

Tests should check that tapping each indicator reaches onClick. They should also check that after either playlist-update path the service's cache flag matches cacheServiceBound, including when it is false.